PostAdTest and MyAdsTest each carry their own copy of a reflective setup that puts library state back to how a fresh process starts it. That state is ButterKnife's click debounce and Material's snackbar queue. Any new test class would have to copy it too. The reset should happen once, for every test, so that no test class has to know these library internals.

Right now each of these test classes has a freshProcess method that runs before each test. It reaches into DebouncingOnClickListener.enabled and turns it back on, because the re-enabling main-looper message can be dropped between tests. It also nulls SnackbarManager's static snackbarManager, because a snackbar whose timeout went with the dropped messages would hold back every later one. TestMotorListingApp already does a per-test reset of static state, including the ButterKnife flag and the WorkManager and AppInitializer singletons. So the snackbar reset belongs there too, using its existing clearStatic helper. Then both freshProcess methods and their Before imports can go. SnackbarManager is not a public class, so I look it up by name and turn a ClassNotFoundException into an IllegalStateException rather than skip it quietly.

PostAdTest's version also sets Constants.isPostAdPosted back to false. I still need to check that the app-level reset covers that flag. If it does not, it has to move there as well, or PostAd tests would leak that state into each other. A useful test posts an ad or shows a snackbar in one test, then checks in the next that taps register and a new snackbar appears.